The Robolectric UI tests spread their shared helpers across two places: login, waiting and text lookup in one, and idling and activity checks in another. Tests end up mixing both. One shared test-support surface is wanted so the tests read consistently and helpers are not duplicated.

Right now HomeChannelsTest logs in through Feeds.login and waits on the channel pager with Feeds.waitFor. Its siblings do the same, but they also call TestSupport.idleFor and TestSupport.showsText, and ArticleListsTest has its own local open helper. So there are two helper classes with overlapping jobs. I want to fold login, waitFor, text finding and item clicking into TestSupport, and keep Feeds only if something besides tests still needs it, which I still have to check. Merging into the class most tests already use means fewer moves than building a third class.

This file needs only two call swaps, to TestSupport.login and TestSupport.waitFor. The signatures should stay the same, a label and a condition, so the waiting behaviour does not change. The other tests need their findText and clickItemWithText calls renamed, and ArticleListsTest's open needs replacing with a shared next. These are the test's assertions on its own: four tabs with the expected names, each on the page its style names, plus search and publish.